Shutting down the feedback logger is slow. Each category's writer sits idle waiting for entries, so shutdown can hang about 5 s per category before the writer is forcibly interrupted. Entries still queued may never be written. Also, a failed log write leaves its file handle open. Shutdown should be quick and should flush pending entries.

Right now shutdown() only calls executor.shutdown() on each ThreadPoolExecutor and then waits. The comment there already explains the problem: stopLogging is not called in shutdown(), so every writer stays blocked in logQueue.take(). Each executor then runs out its full 5 s wait and is interrupted by shutdownNow, which adds up to 10 s with two categories. The writer loop probably already exits when it takes "SHUTDOWN_SIGNAL". So the fix is to offer that signal into every CategoryLogger's logQueue before shutting down the executors. Because it goes in behind the queued entries, those entries are written first. I'm using offer rather than an interrupt so that nothing pending is lost. I still need to confirm that the loop checks for that exact string and breaks.

Separately, the BufferedWriter in the write path is not closed if write or newLine throws. I'll wrap those calls in try/finally so close always runs. A test should check that shutdown returns well under 5 s and that entries queued just before shutdown end up in the file.